Several files import threeten date-time classes under cryptic aliases such as f_2, h_2, q and t. This makes date logic like LocalDate.now() hard to read and review. The code should use the real class names LocalDate, LocalTime, ZoneId and ZonedDateTime, with no change in behavior.

In OfflineCreateTaskUsecase, LocalDate is imported as f_2. So the 30-day generation window in the create path starts from f_2.now(), and the delete path passes f_2.now() to taskGenerator.deleteTaskEntities. The alias carries no meaning, and a reader has to look back at the import block to learn it is a date. The fix is to drop the alias on the import and write LocalDate at each call site. I keep the same class, so now(), plusDays(30L) and the null and empty-id early returns behave exactly as before. An extension or wrapper would be no better, because the problem is only the name.

The same aliases appear in the repeating-task state, its fragment and the reminder section, so I rename those as well. In the reminder section, some comments refer to f_2.c0() and t.P(). Those comments need updating to the real now() calls. Other files that use these aliases still need a look. This is a pure rename, so no new test is needed beyond the existing build and tests passing.